In ModeActivity, updateSelection takes a boolean named `mode` and builds strings named `selectedString` and `noSelectedString`. Those names say nothing about which option is picked. `selectedString` is always the classic title, even when classic is not the selected option. Readers have to trace the ternaries to learn that true means classic. The method should read plainly, with names that state which option the flag selects and which title each string belongs to. Behaviour must not change.

Right now `updateSelection(boolean mode)` picks the highlighted or plain HTML for the classic title and stores it in `selectedString`. It picks the opposite for the curation title and stores it in `noSelectedString`. It then sets `classicSub`, `classicContainer` and `classicIcon` selected to `mode`, and their curation counterparts to `!mode`. The doc comment already says true means classic. The names contradict that: when `mode` is false, `selectedString` holds the plain classic title and `noSelectedString` holds the highlighted curation title. That is the real source of confusion.

I'll rename the parameter to `classicSelected` and the strings to `classicTitleHtml` and `curationTitleHtml`, so each name states what it holds. I'm not changing logic, colours or markup. The ternaries, the appended suffix text and the opposite-value setSelected calls all stay as they are, so exactly one option still ends up highlighted. A boolean parameter name is not part of any caller's contract, so call sites need no edits. It is still worth a quick look that every caller passes true for classic. This fits the wider naming cleanup going on in the data source and callback classes. A test, if any, would check that true highlights the classic title, sub, container and icon and clears the curation ones, and that false does the reverse.